The web view screen that hosts JS-bridge pages misbehaves in several edge cases. A page-triggered download crashes the app when no app can handle the URL. Tapping a WeChat link without WeChat installed shows a toast but still lets the web view try to load the link. Shares started from the page ignore the page's own share data. After a failed title-bar colour setup, a half-parsed back value may linger. All of these should be handled gracefully.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing resolves the intent, an exception goes up and the fragment crashes. I'll wrap that call in a try/catch that logs the error, the same way the colour parsing nearby already does. In the WeChat branch of URL interception, the catch block toasts "未安装微信， 请安装微信！ " and then returns false. That tells the web view to load the scheme itself, which probably shows an error page. Returning true marks the URL as handled, which fits the toast. In the colour-parsing catch, I'll set bcak to null so a partly assigned value isn't used afterward. It's worth checking later code that reads it to confirm it handles null.

For share, the bridge gets a BaseShareEntity but hands ShareDialog a bare ShareActionListener, so the entity is dropped. I'll set the listener's customShareData to the entity before passing it in. That field must exist on ShareActionListener, and I need to check how the listener uses it. Tests should pin down four things. A download URL with no handler must not crash. The WeChat URL must return true when the app is missing. Shares must carry the page's data. A colour-parse failure must leave bcak null.